The Rychle kacky fragment base extends BindingFragment as a raw type, and its constructor takes a raw KClass. So the screen's binding and view model have no type. Subclasses and tests need a typed view model and a typed BaseScreenBinding, for example to reach the web view, without unchecked casts.

Right now RychleKackyHiltFragmentBase extends BindingFragment with no type arguments, and its constructor takes an untyped KClass that it passes straight to super. Because of the raw type, the generic binding and view model that BindingFragment exposes come back erased. Whatever the Rychle kacky fragment reads from its binding or view model has to be cast, and the compiler cannot check that the KClass matches a view model type. I will give the base a type parameter VM bounded by ViewModel and extend BindingFragment<BaseScreenBinding, VM>. The constructor will take KClass<VM>. The binding type stays fixed, because this screen always inflates the shared base screen layout, so only the view model varies. Making the binding a type parameter too would add noise for no gain.

Other code has to change as well. RychleKackyFragment must now supply its view model type when it extends the base, and any raw use of the base elsewhere needs a look. The injectIfNeeded cast to RychleKackyFragment should still hold, since the injector interface takes that class. A test should show that the screen loads through the lottery link and that the view's binding resolves as BaseScreenBinding, with its webView holding a loaded URL.